The user header on the "mine" page still loads its data through the old catch-all user and common API accessors. The network layer is being regrouped by backend service, so those accessors no longer fit. The header needs to fetch the same data from the service interfaces that now own each endpoint: pusher info, limit rebate, coupon count, order and comment counts, coin tips, collage count and rebate or coin status. It should keep showing the same badges, tips and counts. This matters because the header drives most of the badges on the page, and it has to keep working as the old accessors are retired.

Right now every loader in UserHeaderViewHolder goes through HttpUtil.getInstance().getUserApi(). That covers pusherInfo, loadLimitRebate, loadCouponCount, the order-count request, loadCommentBadge, loadCollageCount and loadRebateStatus. The one exception is the coin-tips lookup nested inside the order-count success path, which uses getCommonApi(). Each call is wrapped with RxUtils.applySchedulers() and a ToastErrorObserver that is typed to the expected bean: ResponseBean<PusherBean>, ResponseBean<LimitRebateBean>, OrderCountBean, CoinTipsBean, CommentNumberBean, ResponseBean<Integer> and ResponseBean<CoinStatusBean>.

The problem is that the API surface is being regrouped around the backends that actually serve each endpoint. Other screens are moving the same way. SelfShopPresenter and MyServantActivity now reach getCommentNumber and getLimitRebate through createMallApi(). UserInfoActivityNew moves its location report onto createMallApi() and its profile calls onto getServiceApi(). The broad user and common groupings are probably going away, so this class has to point each request at the interface that owns it.

I will retarget each call site rather than keep forwarding methods on getUserApi(). Keeping a shim would hide which service a request belongs to, and it would leave the old grouping alive. Most header calls belong to the mall service, so they go through createMallApi(). The collage count belongs to getMuchInterface(). The nested coin-tips call goes to getMallInterface(), not createMallApi(). I need to confirm that this is where getCoinTips("ooo_PJ") lives with a CoinTipsBean return type.

The coin-status endpoint is now exposed as getUserAccount on the mall API, and it still takes the user sid from TaipingApplication. Because the observer stays typed as ResponseBean<CoinStatusBean>, that method must return exactly that type, or the subscribe will not compile. The same check applies to every retargeted method: the parameters (the "ooo_PJ" code strings, the sid) and the generic return types have to match what the observers expect.

The order-count flow is the delicate edge. It resets tvCoinTips and mineTab5Point first. On success it sets the refund badge on mineTab4Point, then fires the coin-tips request, whose absence decides whether the comment tab shows the pending comment count. The nesting and the badge logic stay as they are; only the source of each request changes.

A test should pin down a few things. Each loader should hit the expected interface and method. The badge counts should be set from the responses as before: the refund count, the comment count, and the comment-tab fallback when there is no reward tip. Error and non-200 responses should still be handled by the existing observers.